In the video history screen, the JSON payloads passed to EventLogger.onEvent carry unclear local names: localObject in the delete handler and obj in refreshWithTag. Readers cannot tell at a glance what these objects are for. Both should get one clear, consistent name that marks them as the event's extra data. Logged events must stay exactly the same.

Two places in VideoHistoryFragment build a JSONObject only to pass it as the last argument to EventLogger.onEvent. The delete path calls it localObject, puts "delete_type" = "video_history_edit" into it inside a try/catch, and logs "video_history"/"delete" with the item id. refreshWithTag calls it obj, builds it with JsonUtils.build("category_id", "video_history"), adds any append pairs when append is not empty, and logs "refresh" with the given type. Neither name says what the object is. It is the extra-parameters payload of the event, so I'll call it extra in both places.

This is a rename of local variables only. No keys, values, control flow or exception handling change, and both variables are scoped to their own blocks, so nothing outside is affected and no other file needs edits. I'm not changing the onEvent call shape or pulling out a shared helper, because that would go beyond a readability fix. Compiling will confirm every reference was updated. Existing behaviour, such as the logged event names and payload contents, should stay identical.